ImageTextBinding only exposes its text view as searchTitle, a search-specific name, though the layout reads as a generic icon-plus-text row. Give the text a neutral name, and keep searchTitle working for the search result holder that already reads it.

Today ImageTextBinding holds root, icon and searchTitle, and the constructor puts its single TextView into searchTitle. That name ties the binding to search_content_row_item, even though the class is really just an icon with a label. The sibling bindings get the same treatment. SearchFilterRowBinding gains container, closeIcon, filterIcon and text, TextRowBinding gains text, and ScreenBinding gains neutral names for all its views. In each of them the old id-based names stay for the holders that still read them.

I add a label field and assign it the same textView as searchTitle, so both names point at one view. I don't rename searchTitle outright, because the result holder reads it and probably other code does too. That code still needs a look before the old name can go. I update the class comment and mark searchTitle as the id-based name. Tests such as the new search test exercise the result rows, so they should show the title still binding through searchTitle.